The sector screens (Nifty Metal and the other index fragments) format the index and stock prices, points change and percent change with the phone's default locale. On devices set to a locale that uses a comma decimal separator, the values come out as "123,46" instead of "123.46". Then the "0.00" check that picks the unchanged colour never matches. Numbers should show with a dot and two decimals whatever the device language, so the display and colour logic behave the same everywhere.

In NiftyMetalFragment the background task reads "last", "change" and "percChange" from the index object, and "lastPrice", "pChange" and "change" for each stock. It turns each into text with String.format("%.2f", ...). That overload uses the default locale, so the decimal separator follows the user's settings. A comment in the file already says the exact "0.00" text is what onPostExecute compares against. With a comma locale a zero change renders as "0,00", so that comparison fails and the colour is wrong. The decimal mark is also inconsistent with the rest of the app's figures.

I want the smallest fix that keeps the current strings for users who already see dots. So I pass Locale.US explicitly to each of the six format calls and import java.util.Locale. I am not rewriting the colour check to parse numbers, and not switching to DecimalFormat. Either would touch more code and change behaviour beyond the separator. Volume uses String.valueOf on a long, which has no decimal mark, so it stays as is. The same pattern exists in the Finance, Pvt, Pharma and PSU fragments, and I apply the same change there. The remaining fragments probably need a look too. A test should run formatting under a comma locale such as German and assert that 0 yields "0.00" and 123.456 yields "123.46".